The shared video-id helper has a vague name that doesn't say it only understands YouTube links, and callers invoke it two different ways: as a Uri extension in one place and as a plain function taking a Uri in another. I want one clearly named, YouTube-specific way to get the id, used the same way everywhere.

Right now ProductVideoItem calls getVideoId as an extension on the parsed Uri. RelatedProductVideoItem calls getVideoId(url.toUri()) as a top-level function. Those two forms should meet in one helper. The name also hides that the helper only extracts YouTube ids, so a reader could expect it to work for any video host. Renaming it to youtubeVideoId and making it a Uri extension fixes both problems. I prefer that to keeping a free-function overload, because two entry points would drift apart again. Each caller keeps its own error handling: runCatching with getOrNull in ProductVideoItem, and try/catch in getVideoUrl. A malformed URL and a failed lookup still both come back as null.

Every other caller in the project still needs a look, and so does the helper's own file, which has to expose only the new extension. A test should pin down that the renamed extension returns the same id as before for typical YouTube URLs, and null or a caught exception for non-YouTube or malformed input.